Several screens, including the activity list presenter, still check server response codes through an older helper class in the shared public library, while the library's response handling is being gathered into a single utility class. As long as callers keep referring to the old class, it cannot be retired and there are two places to maintain the same logic. Every caller should use the shared response utility instead. Behaviour must not change: a response the check flags still shows the failure state, and every other response still delivers its data to the view.

Right now ActListPresenter imports ResponseChecker and calls ResponseChecker.checkResponseCode(activity, response.getCode(), response.getMsg()) in four handleResponse callbacks. The contract is inverted from what the name suggests: true means failure. So each callback calls view.loadActListFail() on true, and otherwise hands response.getInfo() to either view.loadActList or, for the later-page requests, view.loadMoreDatas. The existing comment spells out that true is treated as failure, and that meaning must carry over exactly.

My plan is to repoint the import and all four calls at ResponseUtil.checkResponseCode with the same three arguments. I am not wrapping the old class or adding a forwarding shim. A shim would leave two names for one check, and removing the duplicate is the whole reason for the work. Before I switch anything, I still need to confirm that ResponseUtil.checkResponseCode has the same signature and the same true-means-failure return. It also has to keep whatever side effects the old one had with the activity, such as showing the message. If the polarity or the side effects differ, every caller's branches would silently flip.

The same swap is needed well beyond this file. SelectServerActivity, LicensePlatePresenter, OrderPresenterImpl, MemberInfoPresenter, LicenseConfirmPresenter, AccountCreatePresenterImpl, CardHistoryPresenter and CardDetailPresenter all import ResponseChecker and call it the same way, either directly in onResponse or inside a small failure helper that first short-circuits on a null response or null info. I will do the same mechanical replacement everywhere. Once the project compiles, I will search for any remaining reference to ResponseChecker, since other callers probably exist. The old class can only go once nothing refers to it.

For tests, I want the presenter behaviour pinned down rather than the rename itself. When the check returns true, loadActListFail is called and neither loadActList nor loadMoreDatas is. When it returns false, the first-page path calls loadActList and the paging path calls loadMoreDatas, each with response.getInfo().